The photo-video flow relies on classes whose names say nothing about what they do. JTNRTND is the application object that holds selections and settings, HDECNMB is the two-stage export screen, and HDECA.appImageServicemusic is the service that starts stage two. Anyone reading the editor, the export code or PhotoVideoTest has to work out what each one means before they can follow the flow. These three should have descriptive names. Behaviour must stay exactly the same, and the tests and doc comments should use the new names so the export flow reads plainly.

Today the photo editor, PhotoVideoActivity, stores its selection in the JTNRTND application singleton. When rendering succeeds it starts HDECNMB. HDECNMB runs the watermark stage and then starts appImageServicemusic from the HDECA package. That service posts to the main thread, tells the settings stage one is at 100 and export is at 0, starts the final export on AppDirectories.watermarkedVideoFile, and stops itself. None of these names explains any of that, and the test's class comment and helper comments repeat the names. So even the test is hard to read as a description of the export.

The plan is a plain rename with no behaviour change. JTNRTND becomes PhotoVideoApp, HDECNMB becomes ExportActivity, and appImageServicemusic becomes ExportService. ExportService moves into com.torlevel.blur next to the activity rather than staying in the HDECA sub-package. I considered keeping the old classes as thin subclasses or aliases, but that leaves two names for the same thing and gives nothing back. The manifest can point at the new names directly, so I'm replacing the classes outright.

Several other things have to change with it. PhotoVideoActivity's field, its getInstance call, the intent it starts and its class comment all need the new names. The manifest's application, activity and service entries probably need updating too, and I still need to check that. Any other screen that calls JTNRTND.getInstance or references HDECNMB also needs updating; I'll search the project for every use. ExportService calls PhotoVideoApp.getInstance().getSettings() and uses AppSettings callbacks that ExportActivity implements, so the rename has to be consistent in both places. The application's comment points out that getInstance stays null until onCreate and that getAppContext works earlier. Moving code must not change that ordering.

There are some edge cases. Because ExportService now sits in the same package as the test, the test no longer needs an import for it; the HDECA import goes away, and the others stay. PhotoVideoApp.isServiceRunning compares class names, so any caller that passes the service class picks up the new name automatically. But any hard-coded class-name string somewhere else would break without warning. I should look for string uses of the old names, such as intent component strings, as well as normal references.

For PhotoVideoTest, the assertions should check the new class names. Clicking txt_create has to start an intent whose component is ExportActivity. The intent ExportActivity starts has to target ExportService and carry "selected_theme". Building ExportService from that intent and running its start command has to move the stage label from "Video Rendering...(1/2)" to "Video Exporting...(2/2)". The failure path also has to still finish the activity with the "Video Export Failed" toast and start nothing afterwards. The setUp should take the application from PhotoVideoApp.getInstance() and keep deleting watermarkedVideoFile, because stage one writes without -y.

Since the tests drive the real classes through Robolectric with the real ffmpeg, they exercise the service hand-off, though they build the activity and the service by class rather than through the manifest. That is what makes them a reasonable check that the rename kept behaviour the same. Nothing in the assertions besides the class names should need to change. If anything else does, the rename has changed behaviour.